The GUI context class is hard to read in places because several methods spell out fully qualified type names inline: java.util.List and ArrayList in the option parsing, the NeoForge FluidStack and Minecraft ItemStack in the fluid and item slot accessors, and the lowdraglib2 Tab element in tab selection. setFromItem also copies block coordinates into throwaway locals. I want these spots tidied so they read like the rest of the class, with ordinary short type names. Nothing a caller sees should change: method signatures, returned stacks, copy semantics, and the fallback defaults must all stay exactly as they are.

Right now the class mixes two styles. Most of it uses short type names, but a handful of methods reach for fully qualified ones: parseOptions builds a java.util.ArrayList and returns a java.util.List, the empty-candidates fallback in the selector code uses java.util.List.of, setFluid and getFluid spell out net.neoforged.neoforge.fluids.FluidStack in parameters, return types and every EMPTY reference, setItem and getItem do the same with net.minecraft.world.item.ItemStack, and the tab selection check tests instanceof against com.lowdragmc.lowdraglib2.gui.ui.elements.Tab. None of this is wrong, but it makes the lines long and the intent harder to scan, and it suggests the code was written without the imports in place.

The fix is purely textual: switch those references to simple names and make sure the matching imports exist at the top of the file. I have to check the import block for java.util.List, java.util.ArrayList, FluidStack, ItemStack and the lowdraglib2 Tab, and add whichever are missing. The one real risk is a name clash. If another class named Tab, List or ItemStack is already imported or lives in the same package, the short name would bind to the wrong type or fail to compile, so that still needs a look before I commit to the short form. If a clash existed, keeping the qualified name in that one spot would be the right call, but I do not expect one.

In setFromItem the code takes player.blockPosition(), copies getX, getY and getZ into locals x, y, z, and passes them to the OpenContext constructor. The locals add nothing; I will pass pos.getX(), pos.getY(), pos.getZ() directly. The comment about flooring, where x = -0.5 becomes -1, still holds because it describes blockPosition, which stays. The null-hand fallback to MAIN_HAND and the ITEM source stay untouched.

I considered a broader cleanup, such as reworking parseOptions or merging the fluid and item accessors, but that would risk behaviour changes in code whose comments pin down specific contracts: parseOptions keeps duplicates and drops empty entries and returns a mutable list, setItem stores a copy, getItem returns a copy, and getFluid and getItem return EMPTY rather than null. Keeping the change to naming alone means every one of those contracts is preserved by construction, and the mutable ArrayList returned by parseOptions is still mutable, which matters since the caller may reassign or modify the list.

Edge cases are the ones already handled and I must not disturb them: a null stack in setFluid or setItem maps to EMPTY, a null slot value in the getters maps to EMPTY, a non-matching element type returns EMPTY, and an empty options list becomes the single "Option A" placeholder. The instanceof patterns in the tab code still bind view and tab the same way, so selectTab is only called when both ids resolve to the right kinds in the same open screen.

For tests, since nothing observable should change, I would pin down existing behaviour: parseOptions on "a,,b\nc" gives a, b, c and the result accepts additions; setItem followed by mutating the caller's stack leaves the slot unchanged, and mutating what getItem returns does not touch the slot; getFluid and getItem return EMPTY for unknown ids; and setFromItem with a null hand records MAIN_HAND at the floored block position.